Adding a standalone door lock by hand does not finish properly. The path is Home's "+" menu, then the add-device row, then picking "单机门锁", typing a name and the lock's MAC, and confirming. The lock should be bound without a gateway, and the colour page should follow. But the colour chosen there is probably not saved against the lock's id, so the new home tile does not show it. The whole flow should work end to end. The colour page should also save its first colour when the user confirms without tapping one.

Today the add form's `dismissProgress` hands `mac` to `ActivityNavigator.openSelectColor`, and `mac` is the value the form got from its intent. The scanner supplies that value when a QR code is read. When the user picks a type from the list and types the number into `et_device_number`, the intent value is probably empty or stale. The colour page would then save its colour against the wrong id, or against none. The lock gets bound, but its colour never arrives and the tile stays plain. The fix is to pass what is actually in the number field, `gateWayNumberEt`, trimmed. In the scan case that field should hold the scanned MAC anyway, so the scan path should keep working, though that is worth checking.

I could change how the intent is built on the hand-entry path instead. But the form already holds the number the server was asked to add, and reading it at the moment of success keeps one source of truth for both paths. I'll update the doc comment so it says the colour page gets the MAC that was added.

The current lock test only covers the scanner: it scans "AA:BB:CC:DD:EE:09|1203S" and checks `devType`. I'll replace it with a test of the hand flow. It opens the "+" menu's second row, finds the "单机门锁" entry by its `tv_device_name` text and clicks it. It then expects `DeviceAddActivity` with "单机门锁 1203S" in `tv_device_type` and the gateway row GONE. It types the name and the MAC and confirms. After that it checks that `SAABBCCDDEE09` exists with `devModel` "1203S" and that the form is finishing. The next screen must be `SelectColorPageActivity`. There it taps the second swatch, confirms, and expects config colour "4FC1E9" on that id.

Back on home, the only tile should be "侧门锁". Its `ll_item` background should be a `ColorDrawable` of 0xFF4FC1E9, and opening it should land on `BcUsbActivity`. That pins the whole chain: binding, colour saved under the typed MAC, the home grid reading it, and routing by type. I take the last child of the grid for the tile, assuming the device tiles come after any fixed items. I'll read colour through a `config` helper, which probably lives in the shared test base; I need to check that it exists.

For the default-colour case, the plug path already reaches the colour page: a scan, a gateway picked from the dialog, and a command report joining the device. I'll pull that setup into `openColourPageForNewPlug`, so the existing gateway test just asserts the class it returns. A new test then confirms on that page without tapping anything. It expects the page to finish and "FC6E51" to be stored for `D112233445577`. Otherwise a user who accepts the default could silently get no colour.

To reach the add-type list, I'll pull the menu handling out of `scan` into `menuRow(main, row)`, which clicks `tv_more`, taps the popup child at that row, and settles. `scan` then uses row 0. Other suites change in parallel: the home test now expects 14 device types, and the "My devices" test gains a standalone-lock listing. I should keep my assumptions about the type list consistent with those and not hard-code its position. That is why I match the row by its text rather than by index.